The device-ID cloning model types (the S-box row, transformation logic, action and operation types) are defined privately inside the authentication service's dynamic device ID package. Other modules need the same model, so it should live in the shared rest model package.

Right now the dynamicdeviceid code uses SBoxRow, TransformationLogic, BaseSBoxAndTransformationLogic, ActionType and OperationType. Because none of them are imported, they probably resolve as siblings in that same package. DeviceRegistration in the service package imports SBoxRow from there as well. Any other module that needs to parse the same cloning payload would have to copy these classes. I'm moving them to com.pelvinex.android.common.rest.model.cloning, so this file gets explicit imports for all five. DeviceRegistration switches its SBoxRow import to the common package.

I'm not keeping typealiases in the old package, because that would leave two names for one type. The local definitions have to go away so nothing stays ambiguous. The rest of the project still needs a grep for remaining references to the old package. Gson deserialization depends on field names, so the moved classes have to keep identical property names, and any enum constants or serialized names must match exactly. A test should deserialize a sample registration/cloning JSON into DeviceRegistration and check that the SBoxRow and transformation fields come through unchanged.